On the baseball live detail screen, and on the other detail, tutorial and download screens, the layout depends on whether something is playing. It should depend on whether the device is a tablet. Because of this, split mode, the automatic full-screen switch, player sizing, flex-controller visibility and list-pane placement change when playback starts or stops. A phone that is playing can get the tablet layout, and a tablet that is idle can get the phone layout. The layout should follow the device class alone and look the same before, during and after playback.

Right now this fragment gates every layout choice on AppFlags.isPlaying. The initial sizing call and the global layout listener both call updateVideoLayout when that flag is true, and otherwise only at orientation value 1. The delayed enterFullscreenPlayer after 200 ms fires when the flag is true, split is off and orientation is 2. resizePlayer zeroes the offset when the flag is true at orientation 2. The posture handler checks it in its first three branches, which hide the flex controller, and again inside the posture 2 and posture 3/4 branches, where it resets dual mode. Both the onConfigurationChanged rule for isLandscape and the initial isLandscape computation require it, alongside not dismissed, not in picture-in-picture and orientation 2. The configuration-change rule also checks blockDRM.

Every one of these is really asking "is this a tablet-style layout". Playback state is the wrong input for that question, so the answer flips with the player and not with the device. My probable reading is that phones in landscape that happen to be playing get pushed into split mode, and tablets are treated as phones until playback is flagged. The fix is to ask the tablet flag in AppFlags the same questions. I still need to check that this flag is set once, early, from the device configuration, before any of these fragments read it.

I could work out tablet-ness locally in each fragment from screen width. I prefer one shared flag because the conditions across files are meant to agree. VodDetailFragment says so outright: its list choice must match markCurrentEpisode and showRecommendEmpty, or the current-episode marker ends up in a hidden list. BaseballHLDetailFragment also ties showEmptyClips to its cell placement. A per-screen calculation would let those drift apart. I am also not combining the two flags, because playback state has no business in these layout rules at all.

Edge cases need care. On a tablet at orientation 1, the posture handler's second branch still hides the flex controller, and updateVideoLayout runs through the first branch either way. On a phone at orientation 2, the first posture branch hides the flex controller, and isLandscape stays false. The auto-fullscreen here now only fires on a tablet, so I need to confirm that phone landscape fullscreen is handled somewhere else and not silently lost. On a tablet at orientation 2, when split is refused because of dismissal or picture-in-picture, that path still applies. A DRM block also refuses split, but only at configuration change, because the initial computation still skips that check.

The same substitution has to happen wherever isPlaying stands in for device class. That means the banner sizing and recommend-empty placement in MovieDetailFragment, the landscape visibility gate in DownloadSnackView, and the image gravity and landscape image in TutorialMainFragment. It also means the pane choices and list visibility in VodDetailFragment, and the pane choice and the spanCount of 3 versus 2 in BaseballHLDetailFragment. The comments that describe "while playing" should now say "on a tablet". Any use of isPlaying that really means playback state should be left alone, so I will review each remaining reference individually.

A test should set the tablet flag true and false, cross it with orientation 1 and 2, and assert the initial isLandscape value, the value after onConfigurationChanged with and without blockDRM, and the zeroed offset in resizePlayer only for tablet at orientation 2. It should also check which posture branch hides the flex controller, and that the 200 ms fullscreen is scheduled only for tablet, orientation 2, split off. Toggling playback state must leave all of these results unchanged, and the pane choices in the VOD and highlight fragments must agree with each other.